Several tests that need a logged-in session, but no sync, repeat the same three steps: open the main screen, log in as maria.souza, and wait for the main menu. The wanted outcome is one shared way to reach the menu without syncing, so these tests stay short and consistent.

Today, entrarESincronizar in Tela does four things. It calls abrir, logs in as maria.souza with entrar, waits until the content is a MenuPrincipalFragment, and then calls sincronizar. Tests that want to act before syncing therefore copy those first three calls inline. sessaoVencidaParaACadeiaComSuaMensagem restarts the server before syncing, and cancelarParaACadeia opens the sync progress dialog and cancels it. I am splitting the login-and-wait part into entrarNoMenu and having entrarESincronizar call it and then sincronizar. That way there is one login path and existing callers keep their behaviour.

The Javadoc has to be split as well. The year note belongs with the sync helper, which syncs the current year unless R.id.calendarioSpinner was changed. SincronizacaoTest switches those two tests to entrarNoMenu. The tests themselves pin down the behaviour. Both must still reach the menu before their own actions, and the sync assertions must still hold.